The motion-detect screen's 30-second timeout can be armed more than once. A second start then leaves a stray timer that still fires. Timers and pending handler messages also outlive the activity when it is destroyed without going through the normal exit path. Only one timeout should be pending at a time, and nothing should fire after the screen is gone.

Right now startTimer() always builds a fresh Timer and TimerTask and overwrites mTimer. The comment says stoptimer() has to run before each new startTimer() call. If a caller forgets, the old Timer keeps its pending task, and it fires 30 seconds later with nothing holding a reference to it. Rather than check every call site, I'll have startTimer() call stoptimer() itself. That makes arming idempotent and lets the comment state a guarantee instead of a requirement. stoptimer() probably null-checks before it cancels, but I should confirm that, since on the first call nothing is armed yet.

The exit path near the bottom already calls stop(), stoptimer() and finish(). If the system destroys the activity some other way, those calls are skipped. So I'll override onDestroy() to call stoptimer() and stop(), and to clear mHandler with removeCallbacksAndMessages(null), before calling super. Running stop() twice on the normal path needs a look to make sure it tolerates that. A test should pin down two things: that calling startTimer twice yields exactly one timeout, and that destroying the activity delivers no timer callback or handler message afterward.